Today a coordinate can only be turned into a single downloaded map id. New code for saved lists and places needs every downloaded map whose area contains that point, because downloaded maps can overlap. Examples are a list's boundary, meaning the map that covers most of its places, or the maps a save belongs to. Without the full set, places in overlapping areas get assigned to the wrong map or lose their place entirely.

MapProvider.getMapIdAt already queries the DownloadedMapsProvider content URI with latitude and longitude query parameters and returns one int. That answer is too narrow for the new hub code. A list's boundary is worked out from which maps cover most of its places, and a save belongs to the downloaded maps that cover it. For both, a place sitting in two overlapping maps has to count toward both. I'll add a sibling method that sends the same URI and parameters to the provider, but projects only "MAP_ID" and collects every row into an ArrayList<Integer>. I'm not widening getMapIdAt itself, because its current callers probably depend on the single-int contract.

The cursor must be closed in a finally block. When no map covers the point, the method returns an empty list rather than a sentinel value. Because the query goes through the same provider path as getMapIdAt, the two methods should agree on which maps count as covering the point. A test should set up two overlapping downloaded maps and check that a point in the overlap returns both ids, that a point outside both returns an empty list, and that a point inside only one returns just that id.